The favorite button on the theme download screen no longer lines up with the rest of the store. Its click handler still uses the old names for the screen's theme data and for the favorite count and flag. The screen itself and the shared favorite storage now use a single theme model with a "like count" and an "is favorite" flag. Tapping the heart should keep working as before: toggle the favorite, move the shown count up or down by one, persist both, and switch the icon.

On each click, FavoriteClickListener rereads the count and the favorite flag from FavoriteStore, using the theme's own count as the default. It then adds or removes the favorite, writes count ± 1 to the count view and to storage, mirrors the new values onto the theme object, swaps the icon between R.drawable.d and R.drawable.c, and logs "theme_click_favorite" when a favorite is added. All of that reaches through activity.themeData, favoriteCount, favorited and getFavoriteCount/setFavoriteCount. ThemeDownloadActivity now keeps the theme in mData, which is a ThemeInfo from the store.model package with name, likeCount and isFavorite. FavoriteStore exposes getLikeCount/setLikeCount. So the listener probably no longer compiles against either one.

I considered keeping the old names alive with a themeData alias on the activity, or wrapper methods in FavoriteStore. I'd rather not, because that leaves two vocabularies for the same data, and the activity's onCreate already uses the new one. So I only rename what the listener touches and leave its logic alone: the reread on every click, the ± 1 arithmetic, the icon choice and the event name. FavoriteStore.addFavorite and removeFavorite key the favorites set by packageName, while the flag and the count are keyed by name. The listener passes the whole theme object, so that still works, as long as mData carries a packageName. Whether it does depends on the caller that fills "theme_data", and that still needs a look.

A test should open the screen with a theme that is not a favorite and tap once. It should then check four things: isFavorite is true for that name, the stored like count and mData.likeCount are the default plus one, the count view shows that number, and a favorite-change broadcast is sent. A second tap should undo all of it and show the original count again.